The broadcast receiver that reloads the plan in PlanInfoActivity is released only when the activity closes through finish(). If the activity is destroyed some other way, the receiver stays registered and leaks the activity. It should be released however the activity ends.

Right now the receiver `_br` is unregistered only inside the `finish()` override, guarded by `_br_tag`. The comment there admits this: release happens only when the activity is closed through `finish()`. When the system destroys the activity without going through `finish()`, the receiver is never unregistered. That is probably the case for configuration changes or reclaiming a backgrounded task. The registration then outlives the activity and keeps a reference to it.

I'm keeping the unregister in `finish()` so receiving stops as soon as the user leaves, and adding the same guarded unregister in `onDestroy()` before calling super. Because `_br_tag` is cleared on the first release, the normal finish-then-destroy path never calls `_get_un_broadcast` twice. I could move the logic to `onDestroy()` alone, but that would leave the receiver live during the gap between finish and destroy. A test should destroy the activity without calling `finish()` and check that the receiver is unregistered once. It should also check that finishing normally still unregisters exactly once.